The report-parameter prompt has no test that fills in a real mix of fields and checks what OK returns. Nothing pins down that a fixed list of choices preselects its default, that a list with display labels shows the label but returns the underlying value, that a Yes/No Boolean becomes a checkbox and returns "Yes" or "No", or that a value saved from an earlier run takes the place of the default. A regression in any of these would silently send the wrong values to the server. We want one test that exercises all four and checks the returned values exactly.

The existing tests around the prompt only reach the dialog through JRClientGUI.view and press Cancel, so they prove that cancelling raises ParamCanceledException and nothing more. The field-building logic in ParamsDialog goes untested: how it picks a widget for each parameter and how getParamValuesInHashtable turns those widgets back into "jrs.param$" keys. I want to build the dialog directly from parameter descriptions, so the test doesn't depend on a report, and parse them with jet.cs.Param.parseParamDescStream over a StringReader. The first element of the array it returns is the Vector of parameters.

I'll use four parameters. Region has values East and West and column=true. The test expects its combo box to be non-editable and preselected to East. City has values BOS and NYC with shows Boston and New York. It should display "Boston", and after I pick "New York" it must return "NYC". This is the label-to-value mapping, which is the easiest part to break. Detail is a Boolean with format Yes/No and default Yes. It should be a checked JCheckBox, and once unchecked it must return "No". Note defaults to "none", but a Properties entry for "jrs.param$Note" holds "stored", and the field must show "stored". I'll build the dialog with Locale.US and an empty second Vector.

Locating widgets needs some care. There are two combo boxes, so I find the second one with a predicate that excludes the first. City's combo box is editable, so its editor is itself a JTextField. A plain search for JTextField would probably land on the editor before it reaches Note's field, so I exclude any field whose parent is the City combo. All of the widget reads and writes run on the event thread through Swing.edt. The dialog opens with Swing.later, since it likely blocks while modal.

The test then presses OK and compares the whole Hashtable against the expected four keys and values. An exact match also catches stray or missing keys. I still need to check that the Swing helper can take a predicate in find, and that ok and the table helper exist in this test's support code. If they don't, those need adding alongside the test.